When list items of the same type are sorted, an item with a null title compares equal to every other item. Its position then depends on sort stability and input order. Items without titles should consistently sort after titled ones, giving a predictable list order.

Today `compare` in AdapterHelper$ListItemComparator handles items of the same type by comparing titles with `compareTo` only when both are non-null. If either title is null it returns 0. That makes a null-titled item "equal" to everything of its type, which breaks transitivity. With A < B, a null item N ties with both A and B, so the result depends on the sort's stability and input order. The fix is to keep the existing title comparison and, when a title is missing, return the difference of two null indicators. A null lhs against a titled rhs gives 1, the reverse gives -1, and two nulls give 0. That is a total order with nulls last. I prefer this to logging or leaving the 0 in place. The branch for different item types and its priority subtraction stay as they are.

The people comparators (PeopleItem, RequestPickerPeopleItem, PeoplePickerPeopleItem) get the same nulls-last rule so the lists behave consistently. In RequestPickerPeopleItem and PeoplePickerPeopleItem a null user still yields 0. Tests should pin down these cases: null versus titled in both argument orders, two nulls returning 0, and a mixed list that ends up with its null-titled items at the end of their type group whatever the input order.